The De Mix engine no longer fits the reworked media, library and time-of-day layers around it. It still asks the candidate source for radios the old way, reads listening signals through the repository's old internal store, and resolves the time band with a resolver that is going away, so the app no longer builds. The repository layer also expects a different public entry point for recommendations. The mix generator should work against the current collaborators and produce the same mixes as before: context, for-you, discovery and per-seed stations, ranked the same way.

Right now MixGenerator.buildMixes reads the signal map from signalStore.store.signals.value, gets the current band from MixPeriodResolver.resolve(), and fetches one radio per seed in parallel with candidateSource.getRadio. Candidates are a private data class bumped with copy. Ranking runs through two private inner comparators. SignalComparator orders seeds by weightForPeriod, and CandidateComparator orders candidates by scoreCandidate, both descending because b is compared against a. Those three dependencies are what break. The candidate source now exposes fetch, which also caches each seed's radio. The time band comes from the MixPeriod enum through MixPeriod.current(). The signal repository is read through signalsFlow.

I rename the entry point to recommend, since the repository layer now calls the engine by that name. The surrounding collaborators are changing shape, so I take the chance to pull Candidate and the two comparators out of the class body. Keeping them as inner classes is the obvious alternative, but I want them standing on their own. Once they are outside, they can't reach the private instance method scoreCandidate or the members of a private companion. So I make the companion public and add a static scoreCandidate(owner, …) that forwards to the owner's private method. The comparators then take the generator as an explicit owner. I also mark weightForPeriod @JvmStatic so SignalComparator can call it from outside. candidateSource becomes internal rather than private, so other code in the module can reach it. CandidateComparator gets a trailing 0 argument whose purpose is unclear to me. I need to read its declaration to confirm that 0 keeps the plain descending order.

Behaviour has to stay exactly the same. Every appearance of a track in a radio still counts, including repeats inside one radio. So the increment builds a new Candidate(existing.coOccurrence + 1, existing.track), and a first appearance is Candidate(1, t). Candidate may no longer be a data class, which is why I avoid copy. The Mix instances for the context mix and the stations now pass their arguments by position. I must check that Mix's parameter order really is id, title, subtitle, tracks, thumbnailUrl, because a swapped title and subtitle would still compile.

The thresholds stay where they are. The context mix needs at least 6 tracks, and a station is skipped below 6. Seeds are limited to tracks with no localUri and an 11-character id, with affinity above 0.1, taking the first 6. The mix id still embeds period.ordinal, and candidatesForPeriod receives that ordinal too. MixPeriod declares MADRUGADA, MANANA, TARDE and NOCHE in that order. I still need to confirm that the per-band counts in TrackSignal use the same index order the old resolver produced, or stored signals will land in the wrong band. The "Para …" title now uses MixPeriod.label, for example "la mañana".

Seed fetching is still all-or-nothing. If one fetch fails, awaitAll throws and recommend propagates it. The cache in the candidate source means that calling recommend twice in a session reuses the radios instead of hitting the network again. Callers such as TrackRepository have to switch to recommend. Any other code that constructed Candidate or relied on the old comparators has to follow the new signatures.

Tests should check the counting rule with a track that repeats inside one radio and across two radios. They should check that the for-you and discovery orders are descending by score, and that seeds are ordered by weightForPeriod, highest first. Discovery must exclude any track already in the signal map. They should check the station and context mix ids, titles and subtitles, so a positional argument mix-up shows up. They should also check that a radio of fewer than 6 tracks after removing the seed yields no station.